Many classes, this one included, still import `Logger` and `ViewUtils` from the placeholder `unnamed` package, not from the real library packages that provide them. The goal is for these imports to resolve to the proper logging and view utility classes, so the module builds against one consistent source for both.

This class imports `unnamed.Logger` and `unnamed.ViewUtils` alongside many other `unnamed` helpers. The fix is to repoint just those two imports: `Logger` to `com.huawei.hvi.ability.component.log.Logger` and `ViewUtils` to `com.huawei.reader.hrwidget.utils.ViewUtils`. I'm doing it in place, keeping the surrounding import order, because the same swap is happening across many other files. Some of those files only need the two new imports added because they had none. Keeping the edit this narrow leaves the other `unnamed` imports, such as `ResourceUtils`, `ToastUtils` and `WindowUtils`, untouched for now.

The main risk is API mismatch. Every `Logger` and `ViewUtils` call in this class needs checking against the real classes' method names and signatures. If the placeholder copies had diverged, compilation will catch it. A clean build of the affected modules, and ideally removing the old placeholder classes, would confirm that nothing still relies on them.